The wallpaper test in LauncherJobsTest, wallpaperChangesOnRefreshAndFromAPickedFile, is flaky. It clicks "Обновить обои" first, then forces a URL through the REFRESH_WALLPAPER broadcast, and only then picks a file. A refresh that finished earlier can be delivered again later and overwrite the picked file's path. That makes the file-pick assertions fail at random. The test should keep checking all three ways the wallpaper changes (manual refresh, broadcast refresh, picked file) without depending on when background work reports back.

Today the test opens settings and clicks "Обновить обои". It waits until wallpaperUrl differs from its first value, then asserts that it starts with the picsum prefix. Next it saves a seeded picsum URL via SystemInfoRepository.saveWallpaperUrl and broadcasts REFRESH_WALLPAPER. Last it clicks "Обои из файла", feeds back a picked file, and waits for wallpaper.value to become a copy of that file with the expected bytes. The trouble is that the home state probably observes WorkManager's flow for the refresh job. That flow may emit a finished refresh again after the file is picked and reset the URL. The file check then races against the earlier refresh.

I don't want to add sleeps or try to cancel the work observer from the test. Reordering the steps removes the race. The file pick runs first, right after settings open, while no refresh has been started. Then comes the broadcast with the seeded URL, whose wait is an exact match on a known value. The manual refresh goes last. Its wait now compares against the seeded URL rather than a captured first value, so the variable `first` is no longer needed. I'll add a short comment explaining why the file pick must come first.

Edge case: a late re-emission can still reach the seeded-URL step. But that step only waits for a specific value to appear, and the final step only asks for a different picsum URL. So the ordering should hold. No production code changes.